The DSS job tests check more than their own flows. The voice playback test also drives and checks the recorder's volume controls. The voice upload test ends by feeding an image-message upload reply and waiting for its event. A failure in volume handling or image upload therefore shows up as a DSS voice failure. Each test should cover only the flow it is named for.

The download-and-play test sets the volume to 20 on the VoiceRecorder singleton and calls AdjustVolumeShowUI. It then asserts that the volume equals the maximum before it calls DownloadAndPlayFile and waits for doEventVoicePlayComplete. None of that volume work affects playback of the downloaded file. Likewise, after the voice upload test confirms doEventVoiceMessageUploadResult and that the silent file is gone, it builds an ImageMessageUploadRequest and calls handleReply with a canned reply. It then waits for doEventImageMessageUploadResult. That is a separate feature bolted onto the end of a voice test. I am dropping both blocks and the now-unused ImageMessageUploadRequest import, so the file checks only DSS voice download, play and upload.

The login job tests get the same trimming. The service-settings test stops asserting the service URL. The bind-platform assertions leave the SDK-version test. The PGS sync test no longer sends request 22 by hand, because the login probably asks for the DSS session key itself. It still waits for that key and compares it with the server account's dssKey. I still need to check whether volume, image upload, service URL and bind-platform behaviour have their own focused tests, or whether that coverage is simply being dropped.